When a value from one enumeration type is assigned to a variable of a different enumeration type, it should resolve to the target enumeration's value with the same name. For example, a Saison variable given Periode.Hiver should end up holding Saison.Hiver. This lets enumerations that share value names interoperate.

An enumeration variable such as Saison is set through setValeur, and the wrapped value can be read back with getWrappedValue. The existing test findsAValueByNameOrByValueElseTheDefault suggests there is already a lookup by name or by value that falls back to a default. What probably still needs checking is how setValeur treats an EnumValue that belongs to a different enumeration class. It may store it as is, or fall into the value-based or default path, instead of matching on the name. I mean to translate a foreign EnumValue by its name into the target class's own EnumValue.

To test this, I declare a second enumeration, Periode. Its Hiver value carries 12, which is not the value Saison.Hiver uses. If the lookup went by value, it could pick the wrong entry or the default, so the test catches that. The test assigns Periode.Hiver to a Saison that starts at Ete. It then uses assertSame to check that the wrapped value is exactly the Saison.Hiver instance, not an equal copy and not the foreign value. Whether a name with no match should fall back to the value lookup or to the default still needs a look in the setValeur code path.